The user sort key is stored on the User object through a field and accessors named "background2"/"setBackground". The field actually holds the pinyin sort key, which is persisted to the sort_pinyin column and used for index letters and section grouping. The misleading name makes sorting and grouping code hard to read and easy to misuse. The value should be reachable under a name that says what it is, with behaviour unchanged.

In the batch DB helper, the change check compares dbUser.getBackground2() against sortKey. copyChangedFields-style code and the new-user insert path call setBackground(toSortKey(remark, nick)). So "background" here has nothing to do with a background. It is the converted remark or nickname. UserDbConverter writes it to and reads it from the sort_pinyin column. SelectProvider and UserSelectProvider take its first character as the index letter, and UserManager2 uses it for section keys. The setter being setBackground while the getter is getBackground2 adds to the confusion. I want to rename the field to sortPinyin with matching getSortPinyin and setSortPinyin, and update every caller in one pass: this helper, the converter, the search builder, the select providers, MatchContactTask, UserManager2, and the refreshSignatureText javadoc.

This is a pure rename, so I should not wrap the old names with deprecated aliases. Keeping them would let the misleading name survive. The Parcelable write and read order must keep sortPinyin in the same slot between province and birthday. Otherwise unparcelling shifts every later field. The DB column name stays sort_pinyin, so no migration is needed. Other callers in files I haven't reviewed still need a grep so the build stays green. A test should check that a parcel round-trip and a cursor round-trip keep the sort key. It should also check that getPinyinLetter still returns the first letter uppercased, or indexLabels[0] for an empty value.